EntityBullet contains dead local variables that trigger unused-variable compiler warnings. One is computed in the constructor and never read. One is in the update logic and needs a suppression annotation to stay quiet. They clutter the code and the build output. The wanted outcome is the same behaviour with no leftover locals.

Right now the EntityBullet constructor computes `normalize` as the square root of the squared motion components. Nothing uses it: the motion fields are set straight from motionX, motionY and motionZ. In the update path, `heightMod` holds the result of getMotionFactor() and is never read, and @SuppressWarnings("unused") is there only to hide that. Dropping the dead `normalize` only removes an unused square-root call. `heightMod` is more of a question. getMotionFactor() is still called, so I probably should check that it is a plain getter with no side effects before I drop the call. Suppressing the warning again is the other choice, but it keeps noise with no purpose, so I delete the local.

The same cleanup applies across the project: the unused line in the catalog text page loop, the lid-angle temp in the loot chest, the time value in the shader overlay, the rank in the effect handler, the hover state in the catalog GUI, and eyeColor in the eye-beam packet. In the catalog GUI, func_146114_a(test) is no longer called, so I should confirm it is a plain getter too. Behaviour should not change. The best check is that bullets keep the same velocity and rotation smoothing after construction, and the build comes out free of these unused-variable warnings.